The Compose card lambdas call Kotlin runtime helpers through short, unclear aliases. The null check on the receiver goes through S3.i_2.e, equality through S3.i_2.a, and the Unit result comes from F3.n_2.a. Readers cannot tell what these do without tracing them. The code should use the standard Kotlin runtime names instead, so these files read clearly, with no change in behaviour.

Today InfoCardLambda's invoke checks that the Card scope is non-null with S3.i_2.e(scope, "$this$Card"). It compares the composer's stored hash with the row hash through S3.i_2.a before writing it. It returns F3.n_2.a. From how they are used, these are probably the checkNotNullParameter check, a null-aware equals and the Unit singleton. I should confirm that before swapping them. A difference in how S3.i_2.a treats nulls would change when nC.m writes the hash. The fix is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly, with imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I prefer this to keeping the aliases and adding comments, because names that explain themselves don't go stale.

The same aliases appear in CardLambda, MainScreenContent and OptionListContent, and these need the same replacement so the codebase stays consistent. OptionListContent already imports F3.n_2 by its short name, so that import has to change too. A test should pin three things. The null scope check must still throw with the "$this$Card" parameter name. The hash must be written only when O_3 is set or H() differs from rowHash. invoke must return Unit.INSTANCE.